ToolGridItemContent still takes its premium state and its item scope as opaque, unclear types, Q.Y_2 and B.l_2. The surrounding launcher code now uses the real Compose types, so this class should match. That keeps the grid content readable and consistent with its callers.

Right now ToolGridItemContent declares premiumState as Q.Y_2, and in e() it casts the first argument to B.l_2 before reading the index, composer and changed flags. Other classes that pass state along, such as ToolGridContent, ToolHeaderContent, StateAction and H6_2.b, are moving to MutableState<Any?>. So the premium state probably arrives from code that already speaks MutableState. I want this class to agree, or the constructor signature falls out of step with the rest. The item scope given to a lazy grid item lambda is a LazyGridItemScope, so I cast to that.

I'm leaving the rest alone for now. The supertypes kotlin.jvm.internal.u_2 and d6.f_2 stay, and so do the composer cast to Q.o_2 and the method name e. Since the class stays four-argument, I'm not converting it to a function type the way the one-argument and three-argument classes were. I still need to check that whoever constructs this class passes a MutableState. The build compiling is the main check. A grid render test with the premium flag on and off would confirm that behavior is unchanged.